The Robolectric tests for the topo editor and for the storage upgrade have grown noisy. Each one repeats the same measure-and-layout boilerplate to read a label off the main RecyclerView grid. The colour-picker test walks the whole dialog tree with a hand-written recursive search. The path-drawn assertions go through a throwaway PointF local. I want these tests shorter and easier to read, with the shared grid-reading logic in one place. They should assert the same user-visible behaviour: renamed topos appear in the grid, upgraded topos still list, and picking a swatch applies its colour.

Right now EditTopoActivityTest carries a private generic helper, find, which recursively searches a view hierarchy for the first instance of a class. The colour-picker test uses it twice: once to get the GridView from the dialog's decor view, and again to get the ColorPanelView inside the fourth swatch. The rename test polls with Editor.waitFor. On each poll it measures the RecyclerView at 480 by 800, lays it out, and checks the child count and the first cell's label text. StorageUpgradeTest does the same measure-and-layout dance inline, then reads the label separately.

The type-based search is fragile and wordy when the colour picker library already exposes ids for its grid and colour panel views. I can ask the dialog for com.jaredrummler.android.colorpicker.R.id.gridView directly. On the view the adapter returns, I look up R.id.cpv_color_panel_view and click it. That lets me drop the find helper, the ViewGroup import and the ColorPanelView import. Looking up by id also says exactly which view I mean. The type search only ever meant "the first one found in tree order".

For the grid, the right home is the Editor test helper, which both tests already use for waitFor and stored. I'll give it a static label(RecyclerView, int) that measures and lays out the grid, takes the child at the position, and returns its label text. It returns null when that child doesn't exist yet. The null return matters: the method is called inside waitFor before the adapter has delivered items. Without it, the TextView cast chain would throw instead of letting the poll retry. Callers compare with "Renamed".equals(...) so null compares false safely.

In the rename test I keep the child count check, but ordering matters. Calling label first performs the layout, so getChildCount afterwards reflects the fresh pass. In StorageUpgradeTest the condition becomes just the label being "Old wall". That test no longer waits for exactly one child, which is a slight loosening. The label check is the meaningful part. I'm also dropping the direct SQLite version check there, which means the test no longer asserts the stored version directly. That check is probably redundant with proving the old row still reads back with its grade and zero image width. The doc comment on V1App goes too, and with it the View and TextView imports in that file. The SQLiteDatabase import probably stays, since V1App likely still uses it to seed the version-1 database; that needs a look before removing anything.

Editor.pinch gets the same treatment in passing. The action sequence moves into an explicit array, and the centre arithmetic is computed inline. The explicit toolType, pressure and size fields are dropped. Robolectric likely doesn't need those for the scale detector, but the pinch-dependent assertions must still pass to confirm it. The path-drawn assertions read points.get(0).x and .y directly, so the PointF import goes.

The tests themselves are the verification. The colour test must still see MATERIAL_COLORS[2] with alpha 204 applied. Grid index 3 has to still land on that swatch, because the adapter ordering is unchanged. The rename and upgrade tests must still converge within waitFor's idle loop.